On the product cost list, a response sometimes replaces the rows when it should append them, or appends when it should replace. This happens when the page number on the shared request changes before the response arrives. Each response should be handled according to the page it actually asked for, so the list stays correct when requests overlap.

Right now the fetch copies the search text into `requestWshdjlbReport` and sends it to `RemoteDataSource.INSTANCE.getProductCost`. When the response comes back, `onSuccess` calls `requestWshdjlbReport.getThisPage()` to choose between `setItems` (page 1) and `addAll` (any other page). That request object is shared and mutable. If a refresh or load-more changes its page while a call is still in flight, the callback reads the new value, not the page that was sent. A stale page-1 response can then be appended, or a page-2 response can wipe the list.

The fix is to capture the page number in a final local at send time and have `onSuccess` compare against that. Cloning the whole request would be heavier, and the page is the only field the callback reads. This does not stop responses from arriving out of order. A test should start a page-1 fetch, change the shared page before the response arrives, and check that the result still replaces the rows.